The face-liveness submit screen is hard to read. A variable called `bitmap` actually holds a Base64 string of the best face image. Response variables are named `json1` and `erpCommit`, though nothing here relates to an ERP commit. The sort comparators use throwaway names like `value1` and `o1_1`. The related attendance presenters and views have the same problem: `argN` parameters, a busy flag missing its usual suffix, and a success callback named after a flag. Please make these names say what the values are. Every request, parameter key, result code and on-screen behaviour must stay exactly as it is now.

Today this method sorts two maps of captured images. The comparators split each key on "_", read the third field as a Float and order the entries in descending order of that field. Only the source map's winner is used. Its `getBase64()` value goes into a local named `bitmap`, which stays null when the map is null or empty. Then one of three requests is sent: `card/submitOvertimeCard`, `card/submitAttendenceRecord` or `card/faceRegister`. Each one logs the params through `NetLog.getLog` before adding the "face" entry, so the logged map never contains the image. Each parses the reply into a variable called `erpCommit`, shows its message and sets result 7788 when the status is 200.

The trouble is the names, not the behaviour. `bitmap` suggests an Android Bitmap, but the value is a string, and it is posted under the key "face". The clearest name is `face`, which also makes `params.put("face", face)` read naturally. `json1` has no sibling it needs to be told apart from, so it becomes `json`. I am renaming `erpCommit` to `ack`, because the presenters already use `ack` for a parsed `ObjectWrap`, and using the same word across the codebase helps. In both comparators I am folding the `value1` array and the `o1_1` string into one `score1` local. That name matches the existing comment, which describes the third field as a score-like number such as "0.95".

I considered going further. One option is to pull the duplicated comparator into a shared helper. Another is to merge the three nearly identical `onSuccess` bodies. Both would change structure, and the three branches are not actually identical: the faceRegister callback does not call `finish()` in its else branch, while the other two do. A merge would have to either keep that difference explicitly or quietly change it. So I am keeping this pass to renames inside the existing shape, and leaving any extraction for a separate change where the behaviour can be checked on purpose.

The edge cases stay as they are because the expressions do not change. A key with fewer than three "_" parts, or a non-numeric third part, still throws from the split index or from `Float.valueOf`. That is what the comment warns about. An empty source map still sends null as "face". The image is still added after logging in all three branches. The result code and toast behaviour are untouched.

The same cleanup reaches the attendance code alongside this file. `Presenter_Kaoqin_Daka` and its implementation get real parameter names for `submitAttendenceRecord` and `appOpen`: the `submitAttendenceRecord` names match what `Model_Kaoqin_Daka` already declares, and the model's `appOpen` parameter `json` becomes `page` to match. `createOutBills` gets `filePath`, `type` and the other field names in both the interface and the implementation, and the model's `file` becomes `filePath` along with its doc comment. The busy flag `getLocationOvertimeCard` becomes `getLocationOvertimeCardFlag`, which lets me delete the comment that only existed to explain the odd name. `resetOvertimeCardFlagSuccess` on `View_Kaoqin_Daka` becomes `resetOvertimeCardSuccess`. Every implementer of that view has to be renamed with it, including `Activity_Kaoqin_Daka`, and I need to search for any other implementers or callers. Argument order must stay exactly as it is, since every parameter is a String and the compiler would not catch a swap.

There is little new to test, so the tests should lock down what must not move. The "face" param should equal the Base64 of the source entry with the highest third key field. It should be null when that map is empty. The logged params should not include "face". A status of 200 should set result 7788. The presenter tests should check that all eleven attendance arguments and all seven out-bill arguments reach the model in the same order.